When the user changes the month several times on the employee insurance screen, the screen keeps listening for results from every month already picked. A late reply for an old month can then overwrite the month now selected, or show a loading or error state for it. Only the selected month's result should update the screen.

Right now getEmployeeInsurance calls viewModel.getEmployeeMonthlyInsurance(month, year) and observes the returned LiveData with viewLifecycleOwner. Each call probably returns a new LiveData, so every date change adds another active observer. They all stay alive until the view is destroyed. The existing comment even says each date change adds another observer. So a slow response for an earlier month can land after the current one and replace what is shown.

I'll keep the last returned LiveData in a nullable field. Before asking for a new month, I'll call removeObservers(viewLifecycleOwner) on it. Then I'll store the new one. On the first call the field is null, so there is nothing to remove. Moving this into the view model, for example with a switchMap on the selected month, would also work, but the sibling fragments are getting the same field-based fix, so I'll match them. A test should switch months quickly and check that only the latest month's result reaches the views.